Testing a schedule-triggered event subscription should always show the notice that timed subscriptions cannot be tested yet. Today that notice appears only when the test editor is empty. If the editor holds any text, the test goes on to publish. Any content in the editor should be refused the same way.

Right now the guard in KemSubscribeTestPlugin requires two things: `code` must be null, and the cached "triggertype" must equal "2". So a schedule-triggered subscription whose editor has leftover or typed content gets past the check and reaches the publishing path. That path is not meant to run for timed triggers. The old comment treated a null payload as the mark of the schedule case. That is an assumption about what the form caches, not a rule. The trigger type is the real discriminator, so I am dropping the `code` condition completely. I am not tightening it (for example, checking for blank strings) because the payload has no bearing on whether a timed trigger can be tested.

The old form also called `.equals` on the cached value, so a missing "triggertype" entry would throw. Writing the comparison as "2".equals(...) handles that. A test should check two cases for triggertype "2": the notice appears and nothing is published with a non-empty editor, and also with an empty one. For any other trigger type, the test path runs as before.